Built-in function registration goes through several differently named FunctionRegistry methods: register, addFunction, add and define. This makes call sites inconsistent and hard to search or change. Every built-in, including filterVector in this file, should register through one single, uniformly named entry point.

This file registers two overloads of filterVectorName on the same instance fv. One takes v, elemVar and acceptQuery. The other adds a boolean unique argument. Both pass null for the context types and call reg.register. Elsewhere the same kind of call is spelled addFunction, add or define, all with the same five-argument shape of function, name, context classes, argument types and argument names. Having several aliases for one operation is the problem. I'm settling on defineMethodWithDefault as the single name and moving every built-in's register method to it, not keeping the old names as thin wrappers, so there is only one path to maintain.

Here the change is mechanical. The arguments stay identical, and two registrations under the same name must still resolve as overloads by argument count. Null context classes, and null argument names as in some other built-ins, have to keep working. A test should check that both filterVector arities are registered and dispatch correctly, with and without unique. Any remaining callers of the old registry methods across the project still need a look.